When someone edits their profile in PersonInfoActivity and changes only something like the nickname, the gender they set before does not survive the save. A submit that leaves gender untouched should keep the stored gender, so people don't silently lose profile data.

The existing test saves a profile, including the head image, and checks that it persists. What it never checks is a second edit. My guess is that PersonInfoActivity's submit path probably does not send or store the current gender unless the user actively picks one. It may start from a default, or it may leave the field out so the saved user info in DataSaveUtils gets overwritten without it. I still need to check how the activity seeds its gender field and how it builds the saved user info after "保存成功". The fix I want is to seed the field from the stored user info when the screen opens, rather than special-casing the request.

The test should open PersonInfoActivity a second time, change only rl_nick_name, and submit. It should then assert the success toast and that DataSaveUtils.getInstance().getUserInfo().getGender() still equals 0, which is the gender value the earlier part of the test leaves in place. This pins down the case where an unrelated edit leaves gender alone.